Tapping a row or a button in the suggested-friends list, and in the other lists, can crash the app. This happens when the tap lands while the row is being removed or has not been laid out yet. Such taps should be ignored rather than crashing, so that fast or ill-timed taps stay harmless.

In SuggestedFriendsAdapter, the photo and btnAddToFriends listeners are set once per holder in onCreateViewHolder. They read vh.adapterPosition when the click happens and index straight into items. That is correct for recycled holders. But adapterPosition is RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending, and then items[-1] throws. A position past the end of a list that just shrank fails the same way. The fix is a lookup that tolerates a bad index: items.getOrNull(position), and a tap with no matching item does nothing. This is better than a single explicit check against NO_POSITION, because it also covers indexes that are out of range.

The same pattern appears in many other adapters, and each one needs the same guard. MyGiftsAdapter's long-click handler has to return a Boolean, so when nothing is found it returns false and leaves the event unconsumed. A test should tap a holder whose adapterPosition is -1, and one past the list size. It should check that the listener is not called and that nothing throws.